When storage access is already granted at install time, first-run setup never happens. "isFistTime" stays true and the TileBoard folder on external storage is never created. First-run setup should run on the first launch whether or not a permission prompt is needed.

Today onCreate calls reqPermission only when isPermissionsGranted reports that write or read external storage is missing. The first-run setup lives only in the grant callback: it clears "isFistTime" and prepares the TileBoard folder and preferences. So on a device where storage is granted up front, that callback never runs and the setup is skipped for good. I could copy the setup into the already-granted branch, but that would give two places to keep in sync. Instead I'll also enter reqPermission when "isFistTime" is still true. The grant callback runs at once when access is already held, so it does the setup. sharedPref is already assigned before this check. A denied request still leaves the flag true so a later grant does the work. Later launches with access held and the flag cleared skip the request.

I'll also make context and linearlayout instance fields instead of static ones. Probably a static set in onCreate could point at an earlier activity, for example across tests that launch several instances. Any outside uses of MainActivity.context or MainActivity.linearlayout still need a look. The comments on context and on reqPermission should describe the new behaviour. A test should grant STORAGE on the application before launch. It should then assert that "isFistTime" is false and that TileBoard exists as a directory under external storage.